In the feedback results list, when the server answers a page request with a non-"0" code, the page counter still moves forward. The next load then skips the rejected page, so those results never appear. Paging should only advance after a page actually loads.

Right now onNext in FeedBackResultPresenter increments page before it checks data.getCode(). A comment even notes that this skips rejected pages. On a "0" code it passes the list to loadFeedBackResultSuccess. Otherwise it shows data.getMsg() through YpUtils.checkValidationErrorsBean2Dialog, yet the counter has already moved. A retry or load-more after a validation error therefore asks for the wrong page and quietly drops that page's entries. I'm moving the increment inside the success branch, so page only advances when a list really arrives. I'm not adding a decrement in the else branch, because that spreads the bookkeeping across two paths for no gain.

Errors that reach the error handler rather than onNext never touched page before, and that stays the same. I still need to check how the refresh path resets page, probably elsewhere in this presenter, so a refresh after a failure starts from the right place. A test should pin down two things. A non-"0" response leaves page unchanged, so the next request repeats the same page. A "0" response moves page forward by exactly one.